The analytics provider interface still types its error and campaign-error tracking on the old g.a.a.r0 error event classes. The providers and the manager now work with the firebase.FirebaseError and firebase.FirebaseErrorCampaign models, so the contract no longer matches what callers and implementers use. Bring the interface onto the new error types. Providers that only need the standard behaviour should not have to write their own overrides.

Today AnalyticsProvider declares trackEvent, trackError, trackCampaignError and getScreenNameForEventType as abstract. trackError and trackCampaignError take ErrorAnalyticsEvent and CampaignErrorAnalyticsEvent from g.a.a.r0. Meanwhile FirebaseAP and GoogleAP are moving their overrides to FirebaseError and FirebaseErrorCampaign. FirebaseAP now reads getPath, getLibVersion, getApiUseragent, getHttpDescription and getMicroservices on those types. If the interface keeps the old parameter types, those @Override annotations will not compile. So the parameter types have to change together with the imports.

GoogleAP already forwards every call straight to AnalyticsProviderDefaults. I'll make trackEvent, trackError, trackCampaignError and getScreenNameForEventType default methods that delegate to those same helpers. That way a provider only has to override what it actually customises. getProviderName stays abstract because each provider has to name itself. I'm choosing defaults over an abstract base class because providers already implement the interface directly, and defaults keep that working. AnalyticsProviderDefaults probably needs its trackError and trackCampaignError signatures switched to the firebase types; I still need to check that. Other implementers, such as GoogleAnalyticsBridge, also need a look to make sure their overrides line up with this interface. Tests should pin down two things. A provider with no overrides should route through the defaults. FirebaseAP should log under getPath with the expected bundle keys.